The MQTT connection checker now exposes "is connectable" and "is in foreground" as read-only Kotlin properties instead of methods. The connector still calls them as functions, so it no longer matches the checker and will not compile against it. The connector should read these states the new way and keep its connect, reconnect and timeout behaviour exactly the same.

Today `MqttConnector` asks `mqttConnectableChecker` whether it may connect by calling `isConnectable()` in two places. One is `lastMsgAtMs`, which returns early when not connectable. The other is the connect path, which logs a logout or no-network reason, or, when not in the foreground, logs the background message and schedules `HANDLER_RECONNECT_WHAT` after 2000 ms. It also calls `isForeground()`. Now that the checker declares these two as properties, those calls no longer resolve.

The fix is to read `isConnectable` and `isForeground` as properties at each use and leave every branch and condition as it is. Adding wrapper methods back on the checker would keep two ways to ask the same thing. `isLogin()` and `hasNetwork()` stay as function calls, because those were not reshaped. I still need to check every other caller and implementer of the checker. A test should confirm the same decisions as before: an early return when not connectable, the right log message for logout or no network, and a delayed reconnect when connectable but in the background.